On the scrolling menu screens (screen states 3 and 4), holding up or down keeps the text scrolling once per frame after a 500 ms delay. That works. But the held-key flags are named the opposite way to the keys they track: pressing up sets the "down" flag, and pressing down sets the "up" flag. A comment has to warn readers about this. Anyone who touches key handling, including the key-release code in the match canvas, is likely to break auto-repeat. The flags should read the way the keys do. Scrolling, delay and release must behave exactly as they do now.

Here is what the code does today. In keyPressed, for both scrolling screens, game action 1 or key code 50 stamps lastKeyTime, sets MenuScreen.downHeld, and calls scrollUp. Game action 6 or key code 56 sets MenuScreen.upHeld and calls scrollDown. In paint, states 3 and 4 check whether more than 500 ms have passed since lastKeyTime. If so, they call scrollDown when upHeld is set and scrollUp when downHeld is set. The pairing is consistent from end to end, so users see correct behaviour. The only defect is that every name is inverted, and the comments in paint and keyPressed exist just to explain that.

I could keep the names and strengthen the comments. But the inversion reaches outside this class. The match canvas's keyReleased clears MenuScreen.downHeld on game action 1, the up key. Anyone reading that line would reasonably "fix" it to upHeld, and then the up flag would never clear and scrolling would stick. So I am renaming the usage, not documenting it. Up will set upHeld, down will set downHeld, and paint will scroll down on downHeld and up on upHeld. I will also put the declarations and the static reset in the same down-then-up order. I am dropping the warning comment, because nothing is swapped any more.

This has to change in step with the match canvas. Its game action 1 release branch must clear MenuScreen.upHeld instead of downHeld. I still need to look at the down-key release branch there, which probably clears MenuScreen.upHeld today and must now clear downHeld. If either release is missed, a flag stays true after the key goes up, and paint keeps scrolling forever once 500 ms have passed. The match side has the same problem in its own direction flags and hold counters. Its key flags and Match's up, down, left and right inputs are mislabelled against the keys. These are the updateFrame parameters, the hold fields, and the facing selection in Unit. I am straightening them together, keeping every read and write paired so that movement and facing do not change.

There are a few edge cases. lastKeyTime is shared by both directions, so the most recent press resets the delay for both; that stays as it is. If both flags are somehow true, paint calls both scrolls in one frame, as it does now, and they mostly cancel out. The static initialiser still resets both flags to false, so a fresh screen does not start already repeating.

A test should pin down several things. Pressing up scrolls up once immediately. Holding it beyond 500 ms scrolls up on each paint. Releasing it stops the repeat. The same must hold for down in both states 3 and 4. A press of one key followed by release should leave neither flag set. In a match, each number key and each corner key must still move and face the player in the same direction as before.